The server-driven text input dialogs (message types 36 and 37) put a generic "OK" label on their confirm button. These dialogs submit what the user typed to the server, so the button should read as a send action. That way users understand that pressing it transmits their input.

Right now both input cases in Decoder build their confirm Widget with Strings.okLabel, command 12010, and the menu id read from the stream. Case 36 shows one input field. Case 37 shows a prompt and two fields, plus an exit Widget bound to Clock.instance with command 8882. The behaviour is fine. Only the label is misleading, because the action sends the entered text back to the server with the menu id. I'll switch just the label to Strings.sendLabel and leave the command, the payload and the field lengths of 20 alone.

A dedicated label string fits better than renaming okLabel, since okLabel is probably still used by plain confirmations. I still need to check that sendLabel exists in Strings, or add it with a sensible value. Any localized tables need the new entry too. A test should decode packets 36 and 37 and check that the confirm button shows the send text while still firing 12010 with the right menu id.